The shared UI helpers use inconsistent callback names and calling styles. A click handler is `onBtnClick` on one message dialog and `action` on another. The image section helper uses `onAdd`/`onRemove`, while the address picker uses `onAddress`, `onAdd` and `onCancel`. Some helpers also need the activity passed in explicitly. This makes call sites in the new-order and address screens noisy and easy to get wrong. I want one consistent, self-describing callback vocabulary, with no redundant context arguments. Behaviour must stay exactly the same: order submission, address selection, and image pick or delete flows.

Today `NewOrderActivity` passes `this` into `insuredCanSubmitForDependents` and into `navToAddressActivityWithResult`, even though it is already the activity calling them. The address picker call takes three callbacks. `onAddress` fills in the delivery title and address, stores `selectedAddress`, fills the stepper icon and enables submit. `onAdd` and `onCancel` both just call `checkAddress()`. The submit success dialog finishes via `onBtnClick`. The prescription and national ID image sections react through `onRemove` and `onAdd`. In `AddressActivity`, the delete confirmation uses `action`, and the list binder's `onBindItem` lambda takes three arguments. Each helper chose its own naming, so the same idea has several spellings.

My plan is to have the helpers work on the activity they are called from, so the context argument goes away. I will also settle the names. Message dialogs take `onClick`. The address picker takes `onSuccess` and `onCancel`. The image section takes `onPicked` and `onImageDeleted`, which name the events more plainly than add and remove. I am dropping the separate `onAdd` on the address picker rather than keeping it under a new name. At this call site it did exactly what `onCancel` does, so one fallback path is enough. I still need to check how the helper now handles returning from the "add address" flow. If that case no longer routes to `onCancel`, `checkAddress()` would be skipped and the screen would have to be reworked. The binder's `onBindItem` now passes an extra leading argument, probably the holder or position. `AddressActivity` ignores it with `_`.

There are a few edge cases to preserve. `onSuccess` still receives a nullable result, so the `it?.` handling and the SDK-dependent `getParcelableExtra` branch stay as they are. The address picker must still only open once every national ID entry has a `pickType`. The family member rows must still follow `session.hasDependants` when submitting for dependents is allowed. The rest of the calls in the setup code appear to stay the same.

Every other caller of these helpers across the project has to move to the new names and drop the context argument. Since the callbacks are passed as named arguments, the compiler should flag any I miss. Tests should pin down that the submit message's click finishes the activity. They should check that a successful address pick populates the delivery fields and enables submit, and that cancelling calls `checkAddress()`. They should confirm that picking or deleting an image re-runs the national ID and submit-button checks. Finally, they should confirm that confirming an address delete calls `viewModel.deleteAddress` with the right item.